Two recorder problems. First, long log lines are limited to 5 KB by counting characters, not bytes, so a line of multi-byte text can far exceed the intended size. It should instead end at the last whole character that fits within 5 × 1024 bytes. Second, redaction of "Bearer" tokens stops at characters such as _, /, + and trailing =, leaving part of the token visible in notification descriptions and other text.

The current recorder test logs 6000 ASCII characters and expects a message of length 5 * 1024. That suggests the cut probably counts UTF-16 characters. For ASCII this equals bytes, but a line of 2000 "€" characters is 6000 bytes in UTF-8 and probably passes through uncut. I want the limit measured in encoded bytes. Cutting at exactly 5120 bytes could land inside a three-byte character and leave a broken tail, so the cut must fall back to the last complete character. For "€" that means 5 * 1024 / 3 whole characters, and the test should compare the exact string, not just its length. Surrogate pairs deserve the same care, since they must never be split. That needs a look where the truncation lives.

For redaction, SensitiveDataRedactor matches Bearer tokens with "Bearer\s[A-Za-z0-9-.]*". A token like "ab_c/d+e=" is therefore redacted only up to "ab", and "_c/d+e=" stays behind. Bearer tokens commonly use the base64url and base64 alphabets with = padding. So I widen the class to letters, digits, and the characters . _ ~ + / -, followed by any number of trailing =. A plain character-class widening is the simplest fix and keeps the other patterns untouched. The notification test should use such a token beside an email address and expect both parts replaced with data_redacted, with the comma left in place.